The sign list gets stuck or goes wrong when things do not go smoothly. If the network fails, the pull-to-refresh or load-more spinner never stops and nothing tells the user. A server error leaves the spinner running too, and the page counter stays one step ahead, so the next load-more skips a page. A new search, or a reload after a sign-status change, asks for whatever page was last reached instead of page 1, which gives a short or empty list. The "no data" label can also appear over rows that arrived meanwhile. Failures should be reported, and searches should start from page 1.

Today the failure callback in loadData posts a Runnable to the handler that does nothing. After a dropped connection, refreshLayout keeps its refresh or load-more animation running, no toast appears, and start stays where the load-more listener left it. The success path has two error branches. One handles a non-success status and only shows getStatusMsg. The other handles a response that could not be used and also calls mOlderInfoResp.getStatusMsg(). That second call probably throws when the response did not parse, and the exception is then swallowed by the catch. Neither branch finishes the refresh layout or undoes the page increment.

The paging problem is about start. The IME search action and the btn_submit click set type to 0, which replaces the list, but they, like the SingStatusEvent handler, keep the current start. After a few load-mores, a new keyword asks for page 4 or 5 of the new results and replaces the whole list with that. The status-1 reload also reuses the old type, so it can append a duplicate page instead of replacing the list. My fix is to set start to 1 wherever a fresh query begins, and to force type 0 in the status handler as well, so a reload after signing always rebuilds from the first page.

For failures I follow the same pattern in every path. If the request was a load-more (type 1), I step start back, because the listener raised it before sending. Then I call finishRefresh(500) and finishLoadMore(500) and show a toast: a network message for transport failures, the server's StatusMsg for a non-success code, and a generic "network or server fault" message where the response is unusable. I call both finish methods rather than working out which animation is running, since finishing an idle one should be harmless. I still need to check whether this handler reads the type field or the value passed into loadData. The sibling fragments are moving to the passed value, and I want this one to behave the same way.

The posted Runnables can run after onDestroyView, when the bound views are null. So the failure Runnable returns early if refreshLayout is null. The delayed Runnable that shows tvNoData after one second also checks that tvNoData is non-null and that mEldersAdapter.getCount() is still 0. This stops the label from covering rows that a later search filled in. Other places that touch views after a delay probably need the same guard.

The other list fragments get the same treatment, and the tests should lock it in. They should stop the server during a load-more and expect the network toast. They should then answer with a non-success status and expect its StatusMsg, and serve data again to check that load-more brings in the right next page. A search should replace the list from page 1. A search with no matches followed by an empty search should bring back the rows with the "no data" label hidden, and switching tabs after an empty result should not crash.